The factory that builds the position selection view model does not compile against the rest of the code. It expects an `OpenMode` nested in `PositionDetailsActivity` and a `PositionItemsBuilder` under a `com.app.caltebex` path. The dependency component instead provides a `PositionDetailsActivity.Mode` and imports the builder from the `com.app.sexkeeper` packages. The factory should accept the same mode type and builder that the view model and the component already use, so the selector screen builds and gets injected again.

Right now `PositionSelectionViewModelFactory` types its mode provider, its constructor, `create` and `newInstance` against `PositionDetailsActivity.OpenMode`, imported from `com.app.caltebex.feature.position.details.ui.activity`. It imports `PositionItemsBuilder` from `com.app.caltebex.position.selector.items`. The component that wires it, `PositionSelectorComponentImpl`, holds a provider of `PositionDetailsActivity.Mode` and imports both the activity and `PositionItemsBuilder` from `com.app.sexkeeper` packages. The view model and `PositionEvent` are being switched to `Mode` from the `sexkeeper` path at the same time. So the factory's signatures no longer line up with what gets passed in.

I could rename the nested type back to `OpenMode`, or move the activity and builder under `caltebex`. But the component and the neighbouring classes already agree on `Mode` and the `sexkeeper` location, so bringing this one factory in line is the smallest consistent fix. The factory itself stays in `com.app.caltebex.position.details.selection`, because the component imports it and the view model from there.

Behaviour does not change. Each `get` call still builds a new view model and reads every provider again, and `newInstance` still just forwards its four arguments. The only risk is another file that still refers to `OpenMode` or to the old builder path, so I probably need to search the project for leftovers. The main check is a clean compile of the selector wiring. A small test could build a view model through `newInstance` with a `Mode` value and confirm that `create` accepts the component's providers.